StatefulLayout keys its saved content state under an id taken from the hand-maintained `app.ui.Ids` class, not from the app's generated resources. That id is separate from the ids the rest of the app declares, so it can drift out of step with them or clash with them. The layout should use the app's own resource id for stateful_view_content_state. Saving and restoring behavior should stay the same.

Right now StatefulLayout saves and restores its content state through `Ids.stateful_view_content_state`. In `dispatchSaveInstanceState` it calls super and then stores the result of `saveState()` in the container under that key, even when the result is null. In `dispatchRestoreInstanceState` it calls super first, so the children restore their own state before anything else. It then reads the same key and calls `restoreState` only when the value is not null. The key should come from the generated `fema.moviesfad.R` class. Then it is one real declared id that cannot collide with view ids, and I can retire the separate `Ids` holder. I will only swap the import and the three uses, which are the two container calls and the javadoc mention. The ordering and the null handling stay exactly as they are.

Other files need work too. A `stateful_view_content_state` item of type id has to exist in the resources, and any other user of `Ids` probably needs the same move before that class can go. A test should save and restore a subclass across a configuration change. It should confirm that the state round-trips and that a null saveState skips restoreState.